Users want quick connect: Dart names a configuration and its candidate outbounds, and the running service tries them one after another, least-failed first, until one starts, then reports back via onQuickConnectResult on the quick_connect channel. Today nothing in the service can schedule these attempts for a session.

DeferredCall is a small Runnable holding an owner, a round flag, an item and a priority. Per its doc comment, the priority is ignored for rounds. Its run() calls owner.dispatchRound(item) when round is set and otherwise takes the other dispatch path. It is typed to ItemDispatcher and DispatchItem, which tie it to that dispatcher only. Quick connect needs the same shape: a callback posted on the manager's main-looper handler that either starts the next round of attempts for a session or handles one attempt with a priority. So I retype the owner to QuickConnectManager and the item to QuickConnectSession rather than write yet another runnable.

QuickConnectManager must then expose dispatchRound and the non-round method with matching signatures. Whether ItemDispatcher still constructs DeferredCall needs a look, because those call sites would stop compiling. A posted call can fire after newSession has made its session stale, so the manager probably has to check that the session is still current before acting. A test should show that a stale session's deferred round does nothing, that a live one advances, and that the priority reaches only the non-round path.